The sales print preview has several problems. When a company has both a phone and a mobile number, the contact line appears twice in the preview. Tapping print when no known printer model is configured crashes the screen instead of telling the user. If building the invoice PDF for email fails, nothing happens and the user gets no explanation. The preview also leaves its database cursors open. I want the contact line printed once, a clear "Printer not added" message instead of a crash, a visible error when the PDF fails, and the cursors closed after use.

The preview builder reads company details from curfinal, item rows from curItem, and totals from curitems plus a second cursor, curs, in one branch of the totals section. None of these are closed. After reading Gstin and Decl, curfinal is dropped. The item loop advances curItem until it ends and then moves on. Repeated previews probably leak cursors and trigger StrictMode or CursorWindow warnings. I'll close each cursor once its data has been copied into the StringBuilder. curfinal and curitems get a null check because they may not have been assigned when a query returns nothing. curItem and curs are only reached after being used, so a plain close is enough. curitems is closed after the whole preview block, because its values are still read while the totals are formatted. Closing it inside that block would break the later getDouble calls.

The duplicated contact line comes from two independent if blocks. The first, which probably checks Phone, appends either Phone+Mobile or Phone. The second checks only that Mobile is non-empty, then appends Phone+Mobile again if Phone is set. With both numbers present, the line prints twice. The smallest correct fix is to run the second block only when Phone is empty. That block then covers the mobile-only case, and the first block stays in charge whenever a phone exists. The inner Phone check in the second block becomes dead, but it does no harm. I'd rather leave it than restructure the header logic in the same change.

In the print handler, salesintent is set only inside the else-if chain over app.getPrinter(). If the stored printer matches none of the branches, for example when none has been set up yet, salesintent stays null. The putExtra call after the chain then throws. Rather than pick a default printer activity, which could send data to the wrong device, I'll show a Toast saying "Printer not added" and return before any extras are set. If getPrinter() itself can return null, the equals calls would fail earlier. That is worth a look, but it is a separate issue.

In createsalesInvoiceemail, the catch block builds errorMessage and then discards it. The email path only checks whether the file exists afterwards, so a failure silently shares nothing. I'll log the exception and show errorMessage in a short Toast, which puts the variable that was already there to use. The existing comments promise the swallowing behaviour, so I'll update the Javadoc and the comment near file.exists() to say that exceptions are now reported. Since the method runs on the activity, the Toast should be fine as long as it is called from the UI thread. I'd confirm that for the email call site.

Tests should check four things. A company with both phone and mobile gets exactly one contact line, and one with only a mobile still gets that line. An unrecognised printer value shows the message and does not start an activity. A forced failure in PDF creation shows a message and shares nothing. Repeated previews leave no open cursors.